Several test helpers and tests spell out fully qualified class names inline, such as the reflection field type and the package-manager types in AppDriver's installWeChat, even though everything else is imported at the top of the file. This makes the code noisy and inconsistent with the rest of the suite. Please tidy these up so they read like ordinary imported code, with no change in behaviour.

In AppDriver, installWeChat builds a simulated WeChat package for Robolectric's package manager. It uses java.lang.reflect.Field, android.content.pm.PackageInfo and android.content.pm.Signature written out in full at each use, while the file's other Android types, like ActivityInfo, come from the import block. Other test files have the same habit, for example HomeActivity, OpusDetailActivity and the component_home R class written inline, and they also have stray blank lines or out-of-order static imports. The fix is plain import hygiene. I add imports for Field, PackageInfo and Signature next to their neighbours in the existing groups, then use the short names in the method body.

The main risk is a name clash. Signature in particular could collide with java.security.Signature, and Field with some other Field type. I need to check that AppDriver imports neither and declares no local type with those names, because otherwise the full name has to stay. The method's logic stays exactly as it is: the same reflective read, the same package name, the same installPackage call. So no new test is needed. The existing tests that call installWeChat, and the other touched tests, should compile and pass as before, and that is what confirms the change.